When I open the add-course-detail screen for a week that has no class times of its own, the reading, morning, afternoon and night period lists come up empty. That leaves nothing to pick, so I can't add a course to that week. Such a week should instead offer the standard default period times, so a course can always be placed. Weeks that do have their own times should keep showing them as they do now.

Right now loadTimeDetails walks scheduleData.courseTimeList and, for every entry whose index equals currentWeek, submits timeList[0] through [3] to the four period adapters. If several entries match, the last one wins because it submits last. If none match, nothing is ever submitted, so all four lists stay empty. That empty state is the bug: a week with no stored times, such as week 2 in a timetable that only defines week 1, shows no periods.

I'll keep the last-match semantics explicitly by using lastOrNull on courseTimeList with the same index comparison. When nothing matches, I'll fall back to the default times from ClassScheduleTimes.getClassSchedules(), which I'm importing from the shared utils package. I'd rather reuse that shared default than build a default table inside this activity. It probably has to return the same entity shape with detailList per section, so I need to check that it does. I'll also return early when scheduleData is null. Either way there's a single submit path, which is cleaner than submitting inside the loop.

There's one edge case. Both a matching week and the default must still have at least four timeList entries in section order, and the doc comment states that requirement. I'm updating the comment to describe the fallback. The test should open the screen with a timetable whose currentWeek is 2 when only week 1 has times. It should click the first period item and confirm that finishing returns the chosen day and period, which proves the defaults are offered.